When a store owner picks a store photo or business licence photo during store authentication, the preview is loaded straight from the copied file at full size. Large camera photos can make this slow or fail to show. The preview should load efficiently and appear reliably for any image size.

Today StoreAuthActivity copies the picked image into a local file. It closes both streams, then calls setImageURI with Uri.fromFile(file) on either iv_store_picture or iv_license_picture, depending on whether requestCode equals FileUploadAction.uploadTypeOne. setImageURI decodes the whole bitmap on the main thread with no downsampling. A high-resolution photo can therefore stall the UI or run out of memory before the upload even starts.

I'll hand the file to Glide and target the same ImageView, picked by the same requestCode check. Glide decodes off the main thread, sizes the bitmap to the view and caches it, and its use here suggests the project already depends on it, which is worth confirming. Once setImageURI is gone, the Uri import has no other use in this class, so I drop it. The upload path and the uploadType assignment stay as they are. A test should check that a very large photo shows in the correct view for both request codes without freezing the screen.